The game code still uses the utility library's old SKM-prefixed names for the drawing context and loaded images. The library's graphics and image types now go by clearer names: GameCanvas for the drawing context, BitmapImage for loaded images, and Color2 for colours. Every game class, including the title-screen button, needs to use those names so the project builds and reads consistently.

The title button loads a leaf image, picking leaf_1 whenever the number is non-zero, and shrinks it to 20 by 20. It keeps that image in a field and draws it next to the label in paintText when the stage is cleared. The import lines, the field type, the constructor call and the paintText parameter all name SKMImage and SKMGraphics. Because the library types are being renamed, this file has to move to BitmapImage and GameCanvas. If it doesn't, it no longer compiles. Worse, paintText would stop overriding its parent's method once the parent switches its signature to the new canvas type.

This is a pure rename. The resize call, drawCenteringImage and the offset arithmetic stay exactly as they are, and no behaviour should change. The same replacement is needed in every effect, bullet, tree and button class. ItemButton also needs its colour type renamed. SKM, SKMFont, SKMPoint and SKMUtil stay as they are in this file. A full build is the real check. After that, it is worth a quick look that the title screen still shows the cleared-leaf marker in the same place.